The consent-dialog helper in MainActivityTest only works on a freshly started MainActivity. Other tests, such as the velrirel plugin tests, need to accept that same consent dialog on their own activity, for example a game activity built on VelriRelActivity. They should get consent exactly the way a user would, without copying the ticking logic.

Today consent() calls start() to get a MainActivity, finds the DialogFragment tagged "OpenAgreementFragment" through getFragmentManager(), ticks the rows of its agreement_list, and accepts. Nothing in that work depends on MainActivity itself. It only needs an activity that shows the dialog, so the plugin test cannot reuse it only because the activity is created inside the helper. I'll split the ticking-and-accepting part into a public static generic method that takes any Activity and hands back the same object typed as passed. Callers then keep their concrete type, such as GameActivity, without casting. consent() becomes accept(start()), so its current callers keep working as before.

Copying the dialog handling into the plugin test would let the two versions drift apart. Parameterizing the activity class inside consent() would still tie the helper to how the activity is built. The plugin test builds its activity with Robolectric.buildActivity(GameActivity.class).setup() and sets up the Facebook init provider first, so that has to stay in the caller. One edge case remains: if the activity never showed the dialog, the fragment lookup returns null and the helper fails. That is acceptable for a test helper. The test should pin down that init runs after accepting on the game activity.